The list, tree and table widgets embedded in our panels expose their Swing component under several different accessor names (getContentPanel, getView, getMainPanel, getComponent). That makes every caller guess which one applies. We want one consistent getPanel accessor across these widgets, with every panel that embeds them updated.

HardDiskPanel adds the list widget's component to the CENTER of its BorderLayout in two places. One is the initial build, with the toolbar in NORTH when withToolbar is set. The other is the rebuild path, which re-adds everything and then calls revalidate. Both ask listPanel for getContentPanel(). Nothing is wrong in behaviour. The problem is that the same idea has a different name on each widget, so the accessor is being renamed to getPanel. Both call sites must switch together, or the class will no longer compile.

I could keep getContentPanel as a delegating alias, but that would keep the inconsistency alive, so every caller moves instead. Other panels are probably being migrated the same way, and any old-name caller I miss will surface as a compile error. A check should confirm that after both the first build and a rebuild, the CENTER component is the list widget's panel and the toolbar is present only when withToolbar is true.